The SOS countdown on the passenger's trip screen cannot dial the taxi company's support phone, because the pushed order carries no company data. The order message should carry its company (name, phones, support phone) and survive a round trip. The emergency call can then reach the right number.

OrderRequest already has a company member, but readField only handles field 2 and the id (5) and address (6) fields, so nothing fills it. The write side also leaves it out. The order therefore reaches the client with company null, and the SOS flow has no support phone to dial. I will give the company its own field, 7, next to 5 and 6. I read it with reader.readMessage(registry) and cast it to Company. I write it with writeGroup, the same way as the address, passing Company.class only when includeTypes is set. I write it only when it is non-null, so orders without a company stay as they are. The class comment needs to name field 7.

Reading with the registry means message 214 has to map to app.api.Company in SessionRegistry, or the read will fail. A test should give an accepted order a company with a support phone, sign in, and let the SOS countdown run out. It should then check that the dialed number is that support phone.